On the app detail screen, parameter inputs (cinematographer, video generator and image generator parameters) come up with no options to choose from. The code that should fill them is switched off because it is written against model catalogues, config fields and option types that don't exist in the current project, so it doesn't compile. I want these inputs populated again when the detail loads. Each model's resolutions, aspect ratios and durations should be offered, with sensible defaults when a model lists none. The cinematographer lists should be filled too. Without this, users cannot configure these parameters.

Today the option resolver reaches through `viewModel.videoModelsUseCase.repository.getVideoModels().dataOrNull()` and `imageModelsUseCase.repository.getFeatures("text-to-image")`. It reads `parameterName` and `modelId` off `WorkflowInputConfig.Parameter` and looks list keys up with `parameterOptionsKey`. It builds `PresentationOption` with four arguments, a leading 12 and a trailing null, and falls back to `VideoGeneratorDefaults`. None of these match the project. The view model has no model sources at all, and `loadDetailCoroutine` says so in its comment. The launch of `ResolveParameterOptionsContinuation` is commented out, so every parameter input ends up with no options.

The fix is to write the resolver against the types the project actually has. I'm giving `AppDetailViewModel` two constructor dependencies, a `GetVideoAiModelsUseCase` and a `UserProfileLoader`. I'll call their public entry points rather than dig into a repository field. Both return `Result2`, so I take `value` only from `Result2.Success`. Any failure becomes null, just as `dataOrNull` did. Each catalogue is still fetched only when some target has the matching type, and the two fetches still run one after the other. The parameter config now exposes `field` and `model`, and the list key comes from `ParamKeys.resolve`. Video model entries carry `duration`, `resolution` and `aspectRatio` rather than plural names, and the tie-break among matching models sums those three sizes.

`PresentationOption` takes just a value and a label now, so the constant 12 and the null go away everywhere. That change reaches beyond this file. `MediaOptionPresets` builds its duration, default and aspect ratio lists with the old four-argument form, and those need the same edit. The presets object has no video resolution list, so I'm adding one for 720p and 1080p, each used as both value and label. `FeatureListMapper` needs `defaultResolutionOptions`, which is 1k, 2k and 4k with upper-cased labels. It also needs `defaultAspectRatioOptions`, which reuses the preset ratios, and a `findScheme` helper that matches a feature by slug or by id string. I'm keeping the fallbacks in these existing objects rather than reviving a separate defaults holder, so the app's ratio list stays in one place.

The cinematographer branch changes in meaning. The resolved option lists now hold plain strings instead of slug and label pairs. Each string becomes both value and label, and blank entries are dropped. A null key or a missing entry still yields an empty list.

The video branch keeps its rules. "Draft" is filtered out of resolutions, ignoring case. Durations are sorted ascending and labelled with a trailing quote. Any empty model list, auto mode, or an unresolved model falls back to the presets. In the image branch, resolution labels stay upper-cased. The mode list still drops blank slugs and uses the metadata name when it is present.

Once the resolver compiles, I can re-enable the launch in `loadDetailCoroutine`. It runs only when `paramInputs` is non-empty and is assigned to `detailJob`. Whatever builds the view model will have to supply the two new dependencies, and that still needs a look. Tests should pin down the following:
- a model with durations 10 and 5 yields values "5" and "10" with quoted labels;
- a model whose only resolution is "Draft" falls back to 720p and 1080p;
- a failed catalogue fetch gives the preset lists;
- blank cinematographer entries are skipped;
- image resolutions are labelled in upper case;
- no job is launched when no parameter inputs exist.